The photo status grid adapter no longer builds because the file manager method it uses to find a status thumbnail on disk and the request manager map it uses to skip duplicate requests have been renamed elsewhere in the project. It needs to follow the new names so thumbnails still load and scrolling still sends no repeat requests.

Right now, when a row binds, the adapter asks AppFileManager for the file of the status content id. If that file does not exist, it shows the R.color.no_image placeholder and checks the request manager's map of pending requests, keyed by content id. If the key is absent, it builds and queues a request and then stores the key with its tag. Otherwise it only logs that the request was already added. The two calls it depends on now go by getStatusImageFile and getRequestCache. Other callers in the same sweep are moving to accessor methods, such as the repository's getRequestManager, getContext and getExecutors. So this is a pure rename on my side, and the lookup-then-put behaviour should not change.

I am not touching the ordering where the key is stored after queueing. That is separate from this rename. A test should pin down two things. Binding the same content id twice sends exactly one request. A missing file still produces the placeholder and a request for the thumbnail from the image-file path.